The image loader setup in UILApplication is unreadable: it builds its configuration through short, opaque identifiers whose purpose can't be told from the code. It should read as plain Universal Image Loader configuration, still set up the same way: reduced thread priority, one cached size per image in memory, MD5-named disk cache files, a 50 MiB disk cache, LIFO task order and debug logging. That lets maintainers and the new image request helper rely on it with confidence.

Right now initImageLoader constructs a builder from a class named do_.d_2.a_2, calls a(int), a(), a(new dl.c_2()), b(int), a(dp.b_2.LIFO) and b(), then passes c() into do_.c_2.a().a(...). The comments already say what was intended: a 50 MiB disk cache, LIFO ordering, and priority NORM_PRIORITY - 2. So I read those calls as the Universal Image Loader builder steps: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, and writeDebugLogs. Then build() goes into ImageLoader.getInstance().init. I'm keeping the same call order and arguments, so the loader should behave exactly as before. Only the names change.

I'll add imports for ImageLoader, ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType and drop the strange qualified names. The rest of the project is moving to real library names too, for example the AdMob InterstitialAd in the activities. A new request helper calls ImageLoader.getInstance().displayImage, which fails unless init has run first. A test should check that after initImageLoader, ImageLoader.getInstance().isInited() is true, and that a file:// path loads into a view without an exception.